The composable lambda class used by the FenbeLix workout screen is hard to read and maintain. It is written against short, unclear type and method names: the composer is w0.i_2, the lambda interfaces are g10.p_2 and g10.q_2, the unit result is t00.a0_2.a, and calls like u(), y() and o(). Anyone touching this code has to guess what each piece means. It should be written in terms of the standard Compose runtime and Kotlin types and their named methods, matching the rest of the codebase, with the button and themed-text behaviour unchanged.

FenbeLixComposableLambda is one class that serves two composable lambdas, picked by $r8$classId. Case 0 draws ButtonWithIcon with a click handler built from the FenbeLixWorkoutActivity in this$0 and a progress value read from the state in $this_with. The default branch reads a text style from the current theme through a composition local and renders the content from this$0 inside the scope held in $this_with. Both branches first check the changed mask, (changed & 0xb) != 2, together with the composer's skip flag, and when they may skip they jump to the end of the group. Both return the unit value.

The problem is readability. I can work out the meaning of each call from how it is used. u() decides whether skipping is allowed, so it is the composer's skipping flag. y() runs when skipping, so it is skipToGroupEnd. o() takes a composition-local key and returns a value, so it is consume. j3_2 exposes getValue() and feeds a nullable Integer, so it is a State. The lambda interface with a two-argument invoke is Function2, the three-argument one cast onto this$0 is Function3, t00.a0_2.a is Unit.INSTANCE, and r2.g0_2 is a TextStyle. The other lambda classes in the project are being moved to the same names (Composer, Function2/Function3, Unit, TextStyle, State, getSkipping, skipToGroupEnd, consume), so doing it here keeps everything consistent.

I considered leaving the short names and adding comments, but the comments would drift from the code, and the types still would not line up with the rest of the code that now uses Composer and Function2. Using the real types lets the compiler check the calls. I am limiting this to names whose meaning is clear from use. h10.m_2, e0.r0_2, o4_2, s4_2, t4_2, e1.b_2, e1.f_2, q0.w_2 and cq.ItemClickLambda stay as they are, because I cannot say for sure what they are.

Behaviour must not move. The mask 0xb and expected value 2 stay the same. So do the branch order, the 48 passed to o4_2.a, the -630330208 key given to e1.f_2.b, and the 0 changed flag given to ButtonWithIcon. The double cast of this$0 through Function3 into e1.b_2 keeps its shape, with only the interface name changing. The j3_2 import becomes unused and goes away. The @Override comment on invoke should name Function2. Whether h10.m_2 still fits alongside Function2 needs a look when I compile, and so do the other callers that build this class with a state and an activity.

A test should pin down that case 0 passes the current State value to ButtonWithIcon and recomposes when that state changes. It should also check that, when the mask reports no change and the composer may skip, nothing is emitted. For the default branch, the content should be rendered with the theme's text style. Compiling the whole module is the main guard against a wrong type mapping.